The camera event listener is hard to read because its names hide what things are. The constructor takes an anonymous object and an int, so callers can't tell which argument is the mode and which is the target. Inside the dispatch, the casted locals are called "useCase" and "softMock", which don't describe a camera controller or a capture manager. I'd like the names to say what each value is, with no change in behaviour, so the error and close paths are easier to follow and review.

CameraEventListener keeps a mode int and a target object and switches on mode to decide how to handle an event. The constructor takes (Object obj, int i). In the error path, mode 0 casts to CameraController and calls the local "useCase". It only forwards "onCameraError" over the channel when isCameraReady() is true, and it falls back to the exception's simple class name when getMessage() is null. Mode 2, in both the error and close paths, casts to h_2 and calls it "softMock". That class is unclear, but its use is clear enough: a.getString for the framework-bug message, a.finish() when k is set. So "captureManager" fits it better.

The fix is renaming only. The constructor parameters become target and mode, matching the fields they fill. The locals become controller and captureManager, and the comment that mentions softMock.k follows the rename. I'm keeping the positional switch-on-mode design rather than splitting it into separate listener classes. That would touch every construction site and risk changing dispatch, and here I only want clarity. The same kind of rename probably belongs in related classes too: LifecycleAction, ActivityPauseResumeCallbacks, and PlatformViewFactory's createPlatformView, whose parameter i is really a viewId.

Nothing observable should change. The null-exception getClass() check, the isCameraReady gate, the message fallback and the finish-on-k condition all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin that a null getMessage() sends the simple class name, and that errors arriving before the camera is ready are dropped.